The reading position should be kept per account. A reader who signs in, reads part of a chapter, signs out and later signs back in should get their place back. Today the position can follow the wrong account, because listeners react before the session reflects the sign-in or sign-out.

Today AccountSession's sessionWatcher calls notifyChanged() straight from the SharedPreferences callback whenever access_token changes or a clear() reports a null key. A listener then reads the account from the session's published state. Per the comment I'm adding, the session publishes that state just after it writes its preferences. So a synchronous notification fires too early, and a listener such as the reader, which probably keys its saved position by account, sees the previous account. I can't be sure the state is actually posted to the main looper, so I'll check how it is published.

Rather than reorder the writes in every sign-in and sign-out path, I'll post the notification to a main-looper Handler. It then runs after the current main-thread work, where the state update probably happens. Both the null-key clear and the access_token case go through the same post. A test should sign in, save a position, sign out, check that the restore script lacks that position, then sign in again and check that it returns.